When a word's translation comes back in the dubbing screen, its pronunciation is fetched from an online dictionary voice URL. Loading that stream blocks the UI thread, so the screen freezes on slow networks. If loading fails, the audio button is still enabled, and tapping it starts a player that was never prepared. The pronunciation should load without freezing the UI and play once it is ready. The replay button should be usable only after that. The player should also be freed when the fragment is destroyed.

Right now, when a translation bean arrives, the code calls playWordSound(bean.word). That call resets the shared MediaPlayer, sets the Youdao dictvoice URL and calls prepare(), which blocks until the network stream is buffered. The caller then runs mediaPlayer.start() and enables audioView straight away. This runs on the UI thread, so a slow connection stalls the screen. If prepare() throws an IOException, the exception is only printed. The button is enabled anyway, and start() is called on an unprepared player.

I'll switch to prepareAsync() and move the start into an OnPreparedListener. I register the listener once, when the player is first created, because listeners survive reset(). The listener starts playback and enables audioView. The caller disables audioView before calling playWordSound, so the button stays off until the stream is actually ready. If preparation fails, the button simply stays disabled. I could keep prepare() and push it onto a background thread, but MediaPlayer already offers an async path, and this avoids my own threading. The null-bean branch already disables the button and stays as it is. I also update the javadoc and the inline comment to describe the async flow.

One edge case is a new word arriving while the previous one is still preparing. reset() drops the pending preparation, so only the latest word should fire onPrepared, but I should confirm this. Another is the fragment being torn down mid-load. onDestroy currently releases only soundPool, so I'll also release mediaPlayer there and null it out. A test should check three things: audioView is disabled until onPrepared fires, then enabled with playback started; a failed setDataSource leaves the button disabled; and destroying the fragment releases the player.